The view-binding classes for the whitelist install-package screen and its sibling activities use a local `click.ViewFinder` helper to look up and cast views. This duplicates what the binding library's own internal helper already does. The wanted outcome is for every binding class to rely on one shared lookup-and-cast helper, with each field's binding and each click handler behaving exactly as they do today.

Right now the binding constructor calls `ViewFinder.findRequiredView` to get each view by id, passing a description such as "field 'mRecyclerView'" or "method 'onViewClick'". It then calls `ViewFinder.castView` with the target type, here `RecyclerView` for `mRecyclerView` and `LinearLayout` for `mLLEmptyView`. The `img_back` view is fetched, stored in `imgBackView`, and given a `DebouncedClickListener`. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: source, id, description for the lookup, and view, id, description, class for the cast. So the switch is a change of import plus a rename of the qualifier at each call. Ids, description strings and target classes stay the same. I keep `click.DebouncedClickListener` because the click-debounce behaviour is separate and should not change.

I am not reworking the binder itself. The goal is to point every generated-style binding at the same helper, so the same swap goes into the other `_ViewBinding` classes that use `ViewFinder`, such as the speed-add, image and phone-clean activities. After that I need to check whether anything still imports `click.ViewFinder`, and delete it only if nothing does. A test should inflate the layout and confirm that both fields bind to the right view types. It should also confirm that a missing required id still raises an error naming the field, and that tapping `img_back` still reaches `onViewClick`.